Launching Baidu Map driving navigation from Gaode (GCJ-02) coordinates puts the origin and destination in the wrong place. The converted latitude and longitude appear swapped or skewed. The URI passed to Baidu Map should carry the correct converted positions so the routes users get are correct.

In openBaiDuNavi, the end point and, when originLat is not exactly 0.0, the start point both go through gaoDeToBaidu before they are appended as "latlng:" values. Today they are passed as (lat, lng), and element 0 of the result is read as latitude and element 1 as longitude. That doesn't match how gaoDeToBaidu is probably defined. Most GCJ-02 to BD-09 conversion helpers take (lng, lat) and return [lng, lat], which I still need to confirm in the helper's body. With that order, the offset math runs on swapped axes and the URI gets wrong coordinates.

I'll keep the helper as it is and fix both call sites instead. Each call should pass lng then lat, take element 1 as latitude and element 0 as longitude. Other callers of gaoDeToBaidu may depend on its current contract, so changing the helper is riskier. I should still look at any other callers for the same swap. The 0.0 origin check stays, so a missing origin is still left out of the URI. A test should convert a known GCJ-02 point and check that the origin and destination in the URI match the expected BD-09 latitude,longitude in that order.